In CompleteInfoActivity, showSexTypeDialog keeps a local variable only to hold the fragment manager, and the file imports android.support.v4.app.FragmentManager just for it. Simplify this so the dialog is shown the same way, without the extra local and its support-library import.

Right now showSexTypeDialog creates SelectSexTypeDialogFragment through newInstance, sets this activity as its callback, and assigns getSupportFragmentManager() to a local FragmentManager fm. The only use of fm is passing it to show along with the tag "SelectSexTypeDialogFragment". That local is the only reason the file imports android.support.v4.app.FragmentManager. Hard-coding the support-library class name this way is fragile if the project's fragment library ever changes.

I'll pass getSupportFragmentManager() straight into fragment.show and delete the import. Before deleting it, I'll search the file to make sure nothing else refers to FragmentManager. The tag, the callback and the order of calls stay the same, so the behaviour is the same. No other files need changes. A test only has to check that tapping the sex selector still shows the dialog with that tag and still sends the selection back to the activity.